The contact details screen has several problems. If a customer has no house number, the address section stops filling in partway, and the same missing value can break the other place where the form is filled. When an OTP is read automatically from SMS, it is always submitted through the older verification flow, even in the dialog opened for a unified OTP. The "resend" control works the moment either OTP dialog opens. When the address is saved, suburb, city and province come from the read-only labels even after the customer has picked new values. Each of these should behave correctly.

The address display code has a branch that masks longer house numbers. The else branch runs for everything else, including a null house number, and it calls getHouseNumber().toString().trim(). With null, that call throws. The surrounding catch swallows the exception, so nothing crashes, but the address fields after the house number are never filled. The customer sees a half-empty address with no error. The fix is a null check in that branch that leaves the field empty. I am not adding a separate guard around the rest of the block, because stopping the throw is enough to let the later fields populate. The other place that fills the form, near the suburb and email setters, does the same toString() on the house number. There I pass getHouseNumber() straight to setText. That works if the getter returns a String, which the compile will confirm. I expect a null to show as empty text rather than throw.

The OTP auto-read handler fills the four digit boxes and then calls verifyOtpRequest() directly. That is the legacy verify path. It fires even when the open dialog was built for the unified contact-details update. The dialog's own submit button already knows which flow it belongs to. So instead of picking a verify method in the handler, I trigger submitButton.performClick(), and the correct path runs for whichever dialog is open. This depends on submitButton being the field that each dialog setup reassigns, so it points at the live dialog and not a stale one. I need to check that in both dialog builders before relying on it. I could branch on a flag for "unified vs legacy" in the handler, but that would copy logic the button listener already owns.

Both OTP dialog builders attach a click listener to resendButton. That listener resends the OTP and logs analytics. Setting a click listener makes a view clickable, so the customer can request a new code instantly. I call setClickable(false) right after the listener is attached in both builders. The order matters: setting it before the listener would be undone by the listener call. Probably a countdown or timer later makes the button clickable again. I need to look at where that happens. If nothing re-enables it, resend would be dead for good, which is worse than today.

When the unified update request is built, suburb, city and province are read from suburbNameText, cityNameText and stateNameText. Those labels hold the values shown before editing. If the customer chose new values in the suburbName, cityName and stateName spinners, the request still sends the old ones. The new reading uses the text field while it is visible and otherwise the spinner's selected item, then trims the result. Visibility is the signal the screen already uses to switch between the two modes, so I don't need a new state flag. One edge needs checking: getSelectedItem() returns null when a spinner has no entries. I have to confirm the spinners always hold a selection whenever their label is hidden.

House number, street name, postal code, email and phone in the same request are already read from their edit fields, so they need no change. The suburb line in the form-filling method still calls getSuburb().toString(). I'm not touching it in this pass.

Tests should cover these cases:
- A null house number leaves that field empty and still fills street, suburb and the rest.
- In the unified dialog, an auto-read OTP goes through the unified submit, and in the legacy dialog, through the legacy verify.
- The resend button is not clickable when either dialog first appears.
- After the customer picks new spinner values with the labels hidden, the request carries those values.
- With the labels visible, the request carries the label text.